The show details screen does not yet have what it needs from the content loader. It cannot open a show reached through one of its episodes, cannot show which episodes the user already watched, and cannot list a season's episodes once the season is picked. The loader should give all three, so the page can resolve the right show, mark progress and fill the episode list.

ContentLoader can today only page through a category and fetch a single show by id through contentRepository.fetchAssetsById, once. PageViewModel now tracks whether the show was opened from an episode, keeps a signed-in profileId (empty for a guest), picks a selected episode from watched positions, and holds seasonEpisodes in its state. So the loader needs three more flows. The first maps a page id to a show id. When the fetched asset is an Episode it returns the episode's showId, otherwise the asset's own id. If the read fails, it emits nothing rather than an error, so a missing page simply yields no show. The second observes watched assets from contentRepository.localDataSource, passing whether profileId is non-empty as the flag. It keeps only Episode instances whose showId matches. Doing this as a map over the local stream keeps it live, which is better than a one-shot fetch, because progress changes while the screen is open. The third fetches the season by id, uses getOrThrow, casts to Season and emits its episodes, so an unreadable season becomes a failure the caller must handle.

previousSeasonId goes unused for now. I keep it in the signature so callers can pass it. One edge case needs care: a non-Season asset would throw a ClassCastException rather than a Result failure. Tests should pin down four things. An episode id resolves to its show. A failed fetch emits nothing. Progress filtering drops other shows' episodes and non-episodes. A season failure propagates.